The singleton called PlayerManager plays nothing. It only holds a flag recording whether the download service was told to exit. That name misleads anyone reading the code. Rename it so the name says what it does, and keep every place that uses it, including test cleanup, working.

PlayerManager is a synchronized lazy singleton holding one boolean, downloadExit. ActionReceiver sets it when it gets the "kw.mingxi.download.exit" broadcast, right after calling service.stopSelf(). Nothing about it relates to playback. I'm renaming the class to DownloadExitFlag and leaving its behaviour alone: getInstance(Context) and setDownloadExit keep their signatures. Moving the flag onto the service or into preferences would change its lifetime. This is a rename only.

TestDevice keeps a table of fully qualified class names, each with the static fields to reset between tests. The "cn.zenrevik.mingxi.util.PlayerManager" entry with "instance" has to become the new name. The lookup is string-based, so the compiler won't catch a stale name. Depending on how TestDevice handles a missing class, it would probably either fail or quietly skip the reset, letting the exit flag leak from one test into the next. Other code that refers to the old name, such as in reflection, manifests or ProGuard rules, still needs a search. A test should check that after the exit broadcast the flag reads true, and that after TestDevice resets state a fresh instance starts false.